The collisions search panel works out which restrictable input fields to enable by computing the intersection of restrictables over the checked databases. It does this in its own code, and the general search controller already computes the same intersection separately. Keeping two copies means they can drift apart. I want both panels to decide field enablement from a single shared computation, with the current behaviour unchanged.

Right now the collisions controller walks DatabaseName.values(). For each database whose check is ticked, it takes RegistryIO.getRestrictables. It copies the first list into a fresh ArrayList so that later retainAll calls never touch a collection RegistryIO holds, then narrows that copy with retainAll for each further checked database. The result goes to enableRestrictableInput, and it is null when nothing is checked. SearchController has a private commonRestrictables(SearchView) that does exactly this, including the copy and the null when nothing is checked.

Rather than keep the duplicate loop, I'll widen commonRestrictables to package visibility and call it with the view. That drops the ArrayList and RegistryIO imports here. I'll move the note about why the copy matters into that method. This only works if the collisions view is a SearchView, or is accepted as one, and that needs a look. The null case must still reach enableRestrictableInput as before. A test should pin down three cases: nothing checked gives null, one checked database gives its full list, and overlapping databases give their intersection without changing RegistryIO's lists.